The generated window classes for the certificate, acts and residence redirection screens call shared helpers in app.bridge and app.rdv.layout through single-letter class and method names. Reading a click handler, you cannot tell whether a call opens a window, dispatches an event or sets a layout mode, so every review means looking the helper up. The calls and their arguments should read for what they do, in code and in the comments that describe them. Every screen must behave exactly as it does now: the same windows open and the same buttons respond to row selection.

In this certificates window, a root zone holds three tiles, and each tile is a zone with one static line, a "+" button and a title label. Each zone's selectionLigne calls p0.a with that zone's own button and the value 18. Each button's clicSurBoutonGauche calls q.b with a different authentication window held on GWDPANIPBJ.N, with null as the second argument. During layout setup, each tile calls c_2.a(p1,1) and then c_2.b(p1,1). The class Javadoc and the comment above the first selectionLigne refer to these calls as "q.b" and "p0.a", so they explain nothing.

The problem is naming, not behaviour. From how the helpers are used, p0.a probably routes a control plus a code to some handler, q.b probably opens the given window, and the two c_2 methods set two related modes on a view. I plan to rename them to UiDispatcher.dispatchPCode, ComponentLookup.openWindowAsync, ViewUtils.setPrimaryMode and ViewUtils.setSecondaryMode. In the residence window, q.a is called right after the returned value is set on the current window, so setReturnValue fits it. In the authentication menu window, the helpers i and l become ControlHelper and Dialogs. I still need to check the helper bodies before I settle on the words "async" and "PCode", because those names make claims that readers will trust.

I could leave the short names and add comments at each call site, or add descriptive wrappers that delegate to the old methods. Comments drift and have to be repeated in every generated window. Wrappers leave two names for one operation, and the old ones would keep showing up in new code. Renaming the classes and methods themselves, and updating every caller in the same pass, leaves one name per operation. The rename has to happen in app.bridge and app.rdv.layout at the same time, otherwise nothing compiles.

Arguments must not change. The certificate tiles pass mWD_FEN_Authentification_CERTIFICAT, mWD_FEN_Authentification_CERTIFICAT_COUTUME_CELIBAT and mWD_FEN_Authentification_CERTIFICAT_Residence, and each selectionLigne passes its own button: mWD_BTN_ACTION1, mWD_BTN_Obtenir_proche or mWD_BTN_Obtenir_proche1. The comment above the first one already warns that a copied zone must change this reference. A search-and-replace that touches argument lists could swap these without any compile error, so I will change only the qualifier and method name on each call. The odd extra indentation before the c_2.b calls is harmless and I will keep it, to keep the edit small. The 18 and the mode values of 1 also stay as they are. In the authentication menu, one tile passes 0 to the second mode call, and that difference has to survive.

Comments need the same care. The Javadoc and the selectionLigne comment here should name the new methods. In the acts window, the comments tie each zone's window to its label text. In the residence window, the comments explain that the returned value is stored before q.a runs. These comments should keep their meaning and only swap the old method names for the new ones. Other generated windows that import p0, q, c_2, i or l need the same update, and a project-wide search for those imports will find them.

A build that compiles is the first check. Beyond that, a test should open this window, click each of the three "+" buttons and confirm that the expected certificate authentication window opens. It should also select each zone's line and confirm the call receives that zone's own button with 18. Running the same checks on the acts and residence windows would show that the button-to-window mapping and the returned-value strings are unchanged.